FaqActivity keeps a separate Context field that just points back at the activity itself, and then casts it back to Activity every time it sets the fade transition. This indirection is confusing to read and leaves dead imports behind. The screen should set its fade-in/fade-out transitions directly, with no redundant self-reference, while behaving exactly as before.

Right now FaqActivity declares `ctxx`, a Context initialized to `this`, and its own comment admits it is the activity itself. In onCreate and onBackPressed the code casts `ctxx` back to Activity only to call overridePendingTransition with the fade animations. FaqActivity extends AppCompatActivity, so it can call overridePendingTransition on itself directly. The field and the cast add nothing. They only make a reader wonder whether some other context might end up in there. I could keep the field and make it typed as Activity, which would remove the casts. But that still leaves a pointless alias of `this`, so I would rather drop it entirely.

Once the field is gone, the Activity and Context imports look unused and can go. I still need to check that nothing else in the file refers to `ctxx` or to those types. The transitions, the vibrateIfEnabled call, and the intent back to AnamenuActivity stay exactly as they are. There is no real logic change to test. The check is that the project compiles and the FAQ screen still fades in on open and fades out on back.